The test setup in ConfigActivityTest repeats what UpdateActivityTest and PreIcsTest also do: it starts the replacement settings service, clears the cached busy-page action, and configures a GSM phone with a ready SIM. If that setup changes, all three classes have to be edited the same way, and they can easily drift apart. The assisted six-step walkthrough test also expects wording such as "Step 1 of 6" and "Step 8 of 6". These labels do not fit the screens (a step 8 of 6 cannot exist), so the checks should match the text the screens actually show.

At the moment, ConfigActivityTest's @Before method does several things. It starts SettingsService with the keystore and storepass system properties and resets UpdateActivity.action and XmlParserHandler.action. It zeroes NotificationActivity.i and j. It then takes the TelephonyManager shadow and sets a ready SIM, GSM phone type, operator "310260" and line number "15551234567". UpdateActivityTest repeats the same service and phone steps, and PreIcsTest repeats them with operator "310410" and number "15552345678". I will move this into two package-private static helpers on UpdateActivityTest. startService() clears both action fields and returns the started HttpsServer. gsmPhone(operator, number) returns the configured ShadowTelephonyManager. A shared base class is the obvious alternative, but it would tie the tests together through inheritance. PreIcsTest also has its own setup method name and a different phone, and passing the operator and number as parameters covers both cases. In the new helper the action fields are cleared before the service starts instead of after. Both orders still happen before any activity runs, so this should not matter.

The NotificationActivity counter resets and the notifications shadow stay local to ConfigActivityTest, because they belong only to this class. Once the setup moves into the helpers, the imports of TelephonyManager, XmlParserHandler and SettingsService are no longer used here, so I will drop them. PreIcsTest needs the same cleanup, and in its case ContentResolver is also unused.

For the walkthrough, the assertions will check for "1. The 6-step" on text_one, "8. After step 6," on text_eight, and "(6 steps to go)" on text_three. That last check uses contains, because the phrase probably sits inside the sentence rather than at its start. I should still confirm these against the current string resources. The test should pin that each screen in the walkthrough refers to six steps, together with the existing checks for "in SIX steps", "All 6 steps" and "SIX values".